In the forgot-password screen, the confirmation dialog does not appear correctly after a reset request. Dismissing it, which should return to sign-in with the entered email filled in and the password cleared, probably fails instead. Both steps should work so users can finish the reset flow.

Both faults come from Kotlin receiver resolution inside `apply` blocks. In the dialog branch, `show(childFragmentManager, ...)` runs inside `dialog.apply`, so `childFragmentManager` resolves to the dialog's own manager, not ForgotPasswordFragment's. The dialog ends up being shown through a manager of an unattached fragment, which probably throws. Likewise, inside `SignInFragment().apply { arguments = bundleOf(...) }`, `requireView()` resolves to the new SignInFragment. That fragment has no view yet, so the email lookup throws instead of reading `text_edit_email`.

I could hoist both lookups into locals before the `apply` blocks. I prefer qualifying them with `this@ForgotPasswordFragment`, because it makes the intended receiver explicit and leaves the structure, the dismiss listener and the tag as they are. A Robolectric test should check two things. First, the confirmation dialog is present in ForgotPasswordFragment's child fragment manager. Second, after dismissal, the emitted SignInFragment carries the trimmed typed email under EMAIL_KEY and PASSWORD_CLEAR_KEY set to true.